The communication exception class can only be raised with one of its predefined error types. Code that hits a condition no error type covers has no way to raise it with its own description. Its static logging helpers also cover only a few cases. There is no plain warning, severe, info or finer-level message. There is no compact way to log a label followed by a few integer values. And when tracing a hard-to-reproduce path there is no way to record who called a method. New code that uses this class needs all of these, and each message should go through the class's usual headers and enable switch.

Today the class extends RuntimeException and has a constructor taking an ErrorType, which passes eType.getErrorDescription() to super. It also has static helpers: LogFatalWarning, LogDebugInformation and a hex dump. Each helper checks the static LogEnable flag, which is true by default, and writes to MPLABLogger.mplog with LogHeader or LogDebugHeader prefixed. Callers with a free-form failure, or who need other log levels, have nothing to call. They would have to reach for MPLABLogger directly and lose the common headers.

I am adding a String constructor that passes the text to super and logs it at SEVERE with LogErrorHeader, so a raised error always leaves a trace. I am also adding thin helpers for WARNING, SEVERE, INFO and FINER, each following the existing pattern: a LogEnable check, then LogHeader plus the text. I considered a single helper with a Level parameter. I am staying with one named method per level instead, because that matches what callers already use and keeps call sites short.

The integer-values helper takes varargs and joins them with commas after " : ". It logs at FINER, so ("x", 1, 2) gives "x : 1,2". With no values, the text simply ends in " : ". For the call-stack helper, walking the stack is costly, so I check isLoggable(Level.FINEST) before calling getStackTrace. In that trace, frame 0 is getStackTrace and frame 1 is the helper itself. Output therefore starts at index 2, the caller, with one "\n\tat" line per frame after LogDebugHeader and "call stack:".

The other new classes log outside these helpers: the fatal exception writes to MPLABLogger.mplog directly, while the reservation manager and the native loader log through their own loggers. The new helpers are probably meant for other callers, which still need a look. A test should check several things. The varargs formatting and its FINER level. That nothing is logged when LogEnable is false. That the stack dump is skipped when FINEST is off. That the dump's first frame is the caller of the helper. And that the String constructor sets the message and logs at SEVERE.